The module families host test exercises many adapter-module beans against a built directory of channels. It has no coverage yet for the payload wrapper bean. That bean can pack an entire XI message, SAP envelope headers and main document included, into a single payload, and can unpack it again. We want the test suite to show that wrapping yields one payload containing the interface header and the original body as a MIME part. We also want it to show that unwrapping that result gives back the original body. Without this, a regression in either direction would go unnoticed.

The test class builds a directory XML by inserting extra channel definitions, each keyed by a fixed hex channel ID constant such as MIME, ZIP, BRIDGE and NOTIFY, ahead of the AllInOne element. Tests then call StandardModulesHostTest.run with a channel ID and a message. PayloadWrapperBean has no channel there, so nothing exercises it. I add two constants following the existing numbering, ending in e and f. I register two channels that each run PayloadWrapperBean, one with wrap.action set to WRAP and one with UNWRAP.

I'm not writing a new test method. The form-data test already deals with multipart and MIME structure, so I extend it and rename it to say that the wrapper wraps the whole message. This keeps the wrapper check next to the related MIME assertions and avoids another full run of the fixture. A separate method would also be reasonable, but the long-name style of these tests suggests grouping is the norm.

For the wrap direction I run WRAP on the sample "<Order/>" message and read the main payload as UTF-8. The interface and namespace live in the SAP header, so I check for the sap:Interface element with namespace urn:shop:orders and value Order_Out. That value probably comes from StandardModulesHostTest.message defaults, which I should confirm. The sap:Interface check uses single quotes around the namespace, so I need to confirm the bean serialises it that way. I also assert that the main document appears as a part with "Content-Description: MainDocument" followed by CRLF CRLF and then the body. Line endings matter: if the bean emits bare LF the assertion fails, so CRLF is deliberate and matches MIME conventions.

For the round trip I feed the wrapped XIMessage straight into the UNWRAP channel. Using the existing text helper, I assert that the main payload is exactly "<Order/>". This pins down that unwrapping restores the body byte for byte, with no stray headers or trailing newline. No production code changes. Only the fixture channels and this test change.